In the text editor screen, two fields have names that hide what they do. `emojiSetHolder` actually tracks the text alignment cycle, and `blurProgress` holds the blur radius applied to the background. The same two ideas go by different names in the sibling collage, sticker and editor activities. The maintainer wants each concept to have one descriptive name everywhere, so that readers stop misreading the alignment and blur logic.

In TextEditorActivity, `emojiSetHolder` starts at 1. AlignmentToggleClickListener reads and writes it to cycle center, left, right and back to center, and any value outside 1 to 3 changes nothing. It has nothing to do with emoji. `blurProgress` starts at 25, is reset to 0 when a texture or solid colour replaces the backdrop, and is fed straight into `blurBitmap` by ImageAlphaSeekBarListener. So it is the blur radius, not a generic progress value. The other activities use `fontIndex`, `defaultMode`, `zoomStep`, `stepIndex`, `seekProgress` and `progressValue` for the same roles. I will rename them to `alignMode` and `blurRadius` throughout, and give CollageEditorActivity2's vague `dataHolder` dialog a clearer name too. I considered merging the duplicated fields into a shared base class, but that is a larger refactor. A pure rename keeps behaviour identical and stays easy to review.

This is a mechanical rename, so the main risk is a missed reference. The listeners reach these fields directly through `editor.`, and those accesses must change in step or the build breaks. The comment in onCreate about the initial seek value also needs rewording, and I should grep the remaining files for the old names. Because nothing changes at runtime, the checks are behavioural. The alignment toggle should still cycle in the same order. Releasing the seek bar at 0 should still store 1 and show the unblurred source, and any other value should still blur with that value.